The folder audio list keeps playing when it should stop. When the screen holding it stops, the track goes on and the seek bar and play controls keep their playing state. A player left by an earlier folder list also survives into the next one. The list should stop its track and clear its controls the way closing the player dialog does, and a new list should start clean. The adapter should also accept the activity type and nullable path list the fragments and scanner use. Its shared state should be named like the track list adapter's, so both can be reset and tested the same way.

AudioAdapter takes its context as an unclearly named type J and its paths as a non-null ArrayList<String>. The player state lives in the companion: mediaPlayer, playingPosition, a dialogShowing flag and a timeView. Nothing in the adapter stops playback from outside the dialog. The only route back to a clean state is closing the dialog. If the hosting screen stops, or a new folder list is built, the companion player keeps running and playingPosition still points at a row. The next list inherits a live player and a stale index.

I'm adding two entry points, matching what AudioListAdapter gets. An instance onStop() checks mediaPlayer for null first, so calling it with nothing playing does nothing. If there is a player, it resets the active holder's controls through resetHolder when activeHolder is set, releases the player, nulls it, and sets playingPosition to -1, as closing the dialog does. A companion shoutPlayer() releases whatever player a previous list left, nulls it and sets playingPosition to null, so a fresh list starts with no selection. I considered reusing the dialog-dismiss path, but that needs a built dialog, and neither caller can count on one.

Other changes go with this. The context becomes FragmentActivity, the type the fragments probably pass. audioPaths and playAudio's argument become nullable, since the path list probably carries nullable entries. playAudio still reads its URI from audioPaths[playingPosition], so playingPosition must still be non-null there. The companion renames dialogShowing to clickLocked and timeView to timeText, matching AudioListAdapter. AudioViewHolder's companion imports and its onClick guard must follow the renames. The DelayedActionRunner id posted from handleMessage changes from 19 to 17, and AudioListAdapter's changes from 17 to 19. The two adapters probably had their ids crossed, but I should check what DelayedActionRunner does with the id before I trust that. The file also needs the R import.

A test should reset the companion state before each case: clickLocked false, and mediaPlayer and playingPosition null. It should open a folder list, tap a row so a track plays, then call onStop. After that, mediaPlayer should be null, playingPosition -1, and the active row's controls back to idle. Calling onStop again should do nothing. Another case should leave a player behind, call shoutPlayer, and check that mediaPlayer and playingPosition are both null.